Push tokens are never uploaded to our server. The component's map of worker factories is empty, so when the push-token upload worker is enqueued, WorkManager has no way to build it. Devices therefore never register for notifications. I want that worker constructed with what it needs: the logged-in user, where the last uploaded token is kept, the push token API, and whether this is a debug or production build. The upload should also identify the device by its client uuid.

Right now `workerFactories` is `emptyMap()`, and `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` gets nothing to dispatch on. Any worker enqueued by class name falls through, and `PushTokenUploadWorker` never runs. I'm adding one entry to the map, keyed by the worker's class name. It returns a `WorkerAssistedFactory` that builds the worker from `authRepository`, a `PushTokenApi` made from `apiRetrofit`, and two new objects. A `Provider` lambda keeps construction lazy, which matters because the map is a plain `val` while the repositories are `by lazy`. Nothing gets pulled in at component creation.

The two new objects go in the `[auth]` section next to the other repositories. `pushTokenRepository` wraps `generalDataStore`, since that is where the migrated legacy token lives under "pushToken". `appConfig` picks Debug or Release from `FLAG_DEBUGGABLE` on `applicationInfo`, not from a BuildConfig, so it reflects the installed build. It also carries `clientUuidProvider`, so the worker can send the client uuid alongside the token and server type in the new `registerPushToken` request. That API call changes in the worker at the same time. A test should check that the factory produces a `PushTokenUploadWorker` for that class name, and that a debuggable app reports "debug".